ToneConfigAdapter, UdiskAdapter and ScanFolderAdapter each carry their own copy of the same BaseAdapter plumbing. That means count, item lookup, item id, and inflating Android's two-line list item to set its two text views. Only the text shown in each line differs. Any fix to row rendering has to be made three times, and the copies can drift apart. The goal is to write the two-line row logic once, while every list shows exactly what it shows today.

Today ToneConfigAdapter extends BaseAdapter directly. It keeps a public final context and a list that the constructor defaults to an empty ArrayList when it is null. getCount and getItem read that list, and getItemId returns the position. getView reuses convertView or inflates simple_list_item_2, then puts the config's name in text1 and its creation time in text2. The USB-disk and scan-folder adapters are the same apart from those two strings. I'll pull the shared part into a generic abstract TwoLineListAdapter<T>. It holds the context and implements getCount, getItem, getItemId and getView on top of three hooks: rows(), title(item) and subtitle(item). Each adapter then states only its list and its two strings.

rows() returns the live field rather than a copy taken at construction. The public data field can probably be reassigned later, and the list should then show the new contents. That is why rows() reads the field every time. The null-to-empty default in the constructor stays, so rows() never returns null here. UdiskAdapter has no such default, so it keeps whatever behaviour it has with a null list. ScanFolderAdapter holds a raw List, so its rows() needs an unchecked conversion to List<Object>. Its split title and subtitle must still fall back to an empty string for items that are neither ScanFolder nor FileModel. A test should check that the row count matches the list and that text1 and text2 still show name and creation time.